The reader's view model, used by Home and by the interstitial shown before a monitored app opens, holds the settings store, the translation store, installed apps, the Quran database and the translation picker, yet exposes nothing. The screens cannot read the current verse state or act on it. They need a live reader state built from the settings and the downloaded translations. They also need actions: mark a verse read or undo the mark, open a verse, step through translations, close the completion dialog, dismiss the hint, and show the monitored app's name on the interstitial.

Right now dq1 is an empty subclass of bn2. It takes the settings store, the model store, installed apps, the QuranDao and the TranslationRepository as constructor fields and does nothing with them. The screens, including the new TriggerScreen and the HomeAction callbacks, expect it to offer uiState, a reader property and the methods showFor, toggleRead, cycleTranslation, dismissHint and dismissDialog. So that surface has to live here.

I'd rather not copy the verse logic into this class, so I'm wrapping a VerseViewModel. It takes a context, a StateFlow of available translation codes, a StateFlow of settings, the DAO, the picker and a scope. I'll pass it viewModelScope so its work ends when this view model is cleared. The model store exposes a list state, and LocaleMatcher works against a set of codes. I map that list into translationIds and use stateIn with Eagerly sharing, seeded from the current value so the first frame already has the right set. The settings flow can emit null, so I filter nulls and seed from the current value or fall back to a default ReaderSettings. Both stores type their state loosely, which forces unchecked casts. I need to confirm the element types really are List<String> and ReaderSettings?.

Every action except showFor runs the matching suspend call in viewModelScope. cycleTranslation goes through LocaleCycler with the forward flag. showFor resolves the package's label through installedApps and copies it into the reader state as appName. TriggerScreen remembers that call per package, so a recomposition won't repeat it. dismissHint sets hintDismissed first and then republishes the verse state with the current settings, so the hint goes away at once. init starts a refresh of the model store, so translations downloaded while the app was closed show up.

Tests should cover these points. translationIds starts from the store's current list and then follows it. A null settings emission never replaces real settings. showFor puts the app's label into uiState. dismissHint leaves the hint hidden after the republish. cycleTranslation moves forward or back only among downloaded translations.